The order-list counters read fields of the shared order state whose names have nothing to do with what they hold. The "Ближайшие", "Мои предзаказы", "Все заказы", "Межгород", "Предзаказы" and "Необработанные" rows pull their numbers from fields called capacity, areaId, zoneId, portalId, cityId and radius. The messages counter lives in regionId. Anyone reading or changing this code has to keep a mental map of what each field really means, and mistakes are easy. The fields should be named for the counts they carry, with the list showing exactly the same numbers, order and highlighting as today.

Right now the order list adapter builds its rows from counters in TaxiApplication.orderState, and each counter sits in a field with a misleading name. addSectionHeaders uses areaId to decide whether grid mode skips both section headers, and it also sets the count and highlight of the "Мои предзаказы" row. The main build pass reads capacity for "Ближайшие" and areaId again for the compact-mode "Мои предзаказы" row. It reads zoneId for "Все заказы", portalId for "Межгород" when showInterurbanOrders is set, cityId for "Предзаказы", and radius for "Необработанные". In DriverState these fields are filled from response fields with equally odd names, for example areaId from data.serviceWeight and capacity from data.serviceLevel. So the confusion runs from parsing all the way to display.

The fix is a rename that follows the meaning. In DriverState, regionId, portalId, cityId, zoneId, areaId, capacity and radius become messageCount, interurbanCount, preorderCount, allOrderCount, myPreorderCount, nearOrderCount and unprocessedCount. They are filled from data fields with matching names. sectorId stays as it is and is still read from data.tariffFlags. The response type then has to expose those matching names as well, which means changes outside this adapter. I could have added a comment table beside the old names, or small accessor methods in the adapter. But comments drift, and accessors would leave the real fields wrong for every other reader, such as the messages menu. A straight rename makes the compiler find every use.

Inside the adapter, the work is replacing each field read with its new name and renaming the local areaZero to myPreordersZero. I also update the addSectionHeaders doc comment so it describes the rule in terms of myPreorderCount. The logic stays the same on purpose. Compact mode still returns early when there are no driver orders. Grid mode still returns early only when both driver orders and my preorders are zero. The odd assignment inside the compact-mode condition stays. The "Предзаказы" row still goes before the zone rows when activeOrderId is 75 and after them otherwise. "Необработанные" still appears only when its count is above zero.

The edge cases are the ones that could break silently if I swap two names. "Мои предзаказы" must show myPreorderCount in both modes. That means the grid path in addSectionHeaders and the compact path in the main pass must both use the new field. The two "Предзаказы" call sites must both use preorderCount. The reset path in DriverState currently clears portalId, cityId, zoneId and regionId but not capacity, areaId or radius. That selection has to carry over under the new names, so interurbanCount, preorderCount, allOrderCount and messageCount are cleared there. It is worth a later look whether the other three counters should be cleared too, but that is a separate change.

Other readers need to follow the rename. MainInet only opens Messages when the message counter is positive, and its comment mentions regionId, so both move to messageCount. ChatTest waits on regionId > 0 before clicking "Сообщения" and needs the same update. Probably other screens or tests read these fields as well, and the build will point them out.

Tests should pin down the mapping from response to display. Given a response with distinct values for each counter, each row should show its own value: "Ближайшие", "Все заказы", "Межгород", "Предзаказы", "Необработанные" and "Мои предзаказы" in both compact and grid mode. Grid mode should drop the headers only when driver orders and my preorders are both zero. The Messages menu should open only when messageCount is positive.